The preference helpers are called with names like getBoolean2, putBoolean2, getInt2 and putInt2, and the trailing "2" means nothing to a reader. Give them plain names across the app and its tests so call sites read clearly, without changing any stored keys or behaviour.

In this file, isWelcomeShown reads the persisted "isWelcomeShown" flag through ColorPrefs.getBoolean2. shouldShowAds returns true when "is_ads_removed" is missing or stored as false. The purpose of the "2" suffix is unclear. It suggests a second variant exists, but I see no reason for one, and it makes every caller look suspicious. I will rename the accessors to getBoolean, putBoolean, getInt and putInt. I will keep the argument order and key strings exactly as they are, so values already saved on devices are still read. In this file that means only the two read calls change. The hasKey guard in shouldShowAds stays as it is.

The ColorPrefs definitions and every caller have to move together. That covers PurchaseStatus, Splash_screen, HowToUseActivity, MainActivity and the Robolectric tests, and any leftover use of the old names will fail to compile. In Splash_screen, the StorageUtil fields tapCount and tapLimit actually hold the display size, so I will rename them to screenWidth and screenHeight at the same time. Their other readers still need a check. The tests should confirm that shouldShowAds and isPurchased keep their complementary rule for a missing key, a stored false and a stored true. They should also confirm that rating_counter and the permission flags still round-trip.